The feedback test reaches straight into the embedded mail server and scans messages by domain, passing a full admin address where a domain is expected. It should verify that the feedback text reaches the administrator's mailbox the same way other mail assertions do, so it stays readable and reliable.

Right now feedbackIsMailedToTheAdministrators posts feedback, then streams over MailServer.greenMail.getReceivedMessagesForDomain("admin@localhost") and checks with GreenMailUtil.getBody whether any message contains "Dark mode". This couples the test to GreenMail internals. It also gives a full address to a method that takes a domain, so it is unclear which messages that lookup actually returns. Since no other file changes, I expect MailServer already offers lastMailTo, which takes the recipient address and returns the text of the most recent message to it. That helper is the natural single place for this lookup, and I'll confirm it behaves that way before relying on it.

Switching to MailServer.lastMailTo("admin@localhost").contains("Dark mode") narrows the check. It no longer asks whether any message matches, only whether the most recent one to the admin does. That is fine as long as this request is the last thing that mails the admin before the assertion. Afterwards the GreenMailUtil and Arrays imports become unused and go. The test should still pin down that the submitted text arrives in a message addressed to the administrator.